In the gravel-harvest handler that may drop a rune, the drop chance lives in a one-letter local `c`, and the comment explaining the odds also says `c`. This makes the check hard to read at a glance. Give the variable a descriptive name, keeping the drop behaviour exactly as it is.

When the harvested block is `Blocks.field_150351_n`, the handler reads `config.runes.dropRuneChance` into a local `c` and picks a rune number from 1 to 24. The drops are replaced with that rune only when `rnd.nextInt(10000) <= c`. The comment spells out the odds as (c + 1) in 10000, but a bare `c` does not say what it holds. I am renaming it to `dropChance` so it matches the config field, and updating the comment to use the same name. I am not reading the config field inline in the condition, because the named local keeps the comment's arithmetic easy to follow.

The `<=` comparison and its off-by-one odds stay exactly as they are. This is a rename only, done the same way as the `flag`/`i` cleanup in `FirstLoginEvent`. A test should confirm that the comparison still passes for values 0 through `dropChance`, and that with `dropChance` set to 50 the rate is 51 in 10000.